The search box's editor-action handler compares the action id against bare magic numbers (3 and 0). A comment is the only thing explaining what they mean. Readers can't easily tell which IME actions trigger a search. The check should say what it means without relying on that comment, and search behaviour must not change.

SearchSubmitListener.onEditorAction currently fires the search when actionId is 3 or 0 and the key event is either null or a key-down. A comment explains that 3 is the search action and 0 covers both the unspecified action and a hardware enter key. The numbers themselves say nothing. The comment also mixes two names for the same value, 0, and the framework has a named constant for that value. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL instead. IME_NULL is the name that matches how an enter key event arrives, so I'll pick it over IME_ACTION_UNSPECIFIED. Both are 0, so the comparison and the ACTION_DOWN filter stay exactly as they are. That needs an import of android.view.inputmethod.EditorInfo, and the comment shrinks to the one fact it still has to explain.

Behaviour should be identical. A test could check three cases. The search action with a null event triggers a search. An enter key-down with id 0 triggers one too. Key-up events and unrelated ids such as done or next still return false.